When a request in the odometer log connection fails authentication, the KAuthException is only printed. The caller's response handler never hears back, so the UI can sit waiting forever. Callers should receive a failure callback so they can stop loading and react.

In OdometerLogConnection each of the three request methods wraps post(rel, params, true, handler) in a try/catch for KAuthException. The catch block only calls e.printStackTrace(). The handler gets no onSuccess or onFailure, so from the caller's side the request simply vanishes. The same pattern runs through the other connection classes (fuel log, location, vehicle, user, schedule, and so on). I'm fixing them all together so every caller sees the same behaviour.

The smallest fix is to call handler.onFailure(0, null, null, e) right after the stack trace. Status 0 and null headers and body mark that no HTTP exchange took place. I keep the print for debugging. I don't want to rethrow, because that would change every method signature and every caller. Callers' onFailure probably needs a look to confirm it tolerates null headers and body. A test should force KAuthException and assert onFailure fires exactly once with status 0 and that exception.